In the banner load callback, the branch that resets a slot and rebuilds its controller uses one-letter and misleading local names. The most confusing is a BannerSpec held in a variable called adController. Give these locals clear names so the reload path reads correctly, and keep its behaviour exactly the same.

When a slot has to be reloaded, the callback calls slot.reset() and casts slot.holder to BannerSetupHolder to get its setup. It reads the host view and spec builder from that setup. It builds a new BannerSpec from the builder, wraps it with the host view in a new BannerController, stores that controller on the setup, and calls load(). The locals are named b and h, and the BannerSpec is stored in a variable called adController. A reader could easily take that for the controller itself, especially since the real controller is created on the next line.

I am renaming the locals to setup, hostView and spec so each name matches its type and role. I am not restructuring or inlining anything. The sequence stays the same: reset, build the spec, build the controller, assign it, load, return. Keeping that order matters, because the comment says the reset happens before the new controller is built. This is only a rename inside one method, so nothing outside it needs to change. Any existing test that checks the reload path still assigns a fresh controller and calls load() should keep passing unchanged.